The fee edit screen's view lookups are cluttered with explicit casts on every findViewById call, both in the activity's own view setup and in the bottom wheel dialog. These casts are redundant now that view lookup is generic and infers the target type, and the IDE flags each one as a redundant cast. The wanted result is view binding code that reads cleanly without the casts, behaves exactly as before, and stops producing these warnings so that real issues stand out.

Right now the activity's private findViewById helper assigns each field, among them tv_title, iv_back, btn_pinyin_code, et_fee_name, et_price and btn_switch, by calling findViewById and casting the result to TextView, ImageView, Button, EditText or SwitchButton. The dialog setup does the same for iv_close and wheelView, calling findViewById on dialog_wheelView and casting to ImageView and WheelView. Since the lookup is generic, the return type is inferred from the field being assigned, so every cast is a no-op that only adds noise and lint warnings.

I plan to drop the cast on each of these calls and leave the rest alone. Every field keeps its declared type and every resource id stays the same, so the views that get bound do not change. One alternative would be to move the screen to view binding or another binding library. That would touch the layout setup and every use of the fields, which is much more than removing redundant casts calls for. I'm leaving the dialog's window gravity handling and the getFeeTypeListRequest call unchanged, including the comment noting that the wheel has no adapter until that request succeeds.

The one edge case is a type mismatch. If a layout id pointed to a view of the wrong type, the explicit cast and the inferred generic cast both fail at runtime with a ClassCastException when the field is assigned, so behaviour stays the same. The compile-time target typing depends on the project's compileSdk providing the generic signature, which it probably already does, since the IDE reports the casts as redundant. No other code needs to change. A smoke test that opens the screen, opens the fee-classification wheel dialog and checks that each bound view is non-null and usable should be enough to confirm nothing regressed.